The dismiss handler for the add-card web screen still carries a useless statement: in the non-checkout branch it evaluates `EvdetroAddCreditCardWebActivity.DEFAULT_FLAG` and discards the result before finishing the activity. It does nothing and misleads readers into thinking a flag is applied. The stray expression should go. Dismissing the dialog should still finish the web activity, and the checkout path should behave exactly as it does now.

Today `onDismiss` in `DismissListener` switches on `kind`. Kind 0 casts `owner` to `CheckoutFragment`. It starts `MainActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK and with `show_feature_popup` set to false, then finishes the fragment's activity. Any other kind first reads `EvdetroAddCreditCardWebActivity.DEFAULT_FLAG` as a bare expression, then casts `owner` to the web activity and calls `finish()`. That read has no effect. The value isn't passed anywhere or put on an intent, so it only suggests some flag handling that doesn't exist.

I'll remove the bare expression and leave only the cast and `finish()`. The other option is to actually use the flag, but nothing in this branch launches an intent it could go on, so that would add behaviour nobody asked for. I'll leave the kind 0 branch untouched. Whether `DEFAULT_FLAG` is still used anywhere else needs a look before anyone thinks about removing it. A test should check that dismissing with a non-zero kind finishes the web activity, and that kind 0 still starts `MainActivity` with the same flags and extra.